When a pooled transformer is handed a StreamResult that has no OutputStream and no Writer, such as one built from a File or a system ID, nothing gets written. The output file stays empty. That result should receive the transformed document, as it would from a standard Transformer.

In SOATransformer's stream-copy path, a StreamResult gets a straight copy of the input with no transformation. The code checks for an OutputStream or a Writer on the result and copies bytes or characters into whichever one is there. If neither is set, the branch does nothing. The comment says so outright: such a result "gets nothing". A StreamResult given by File or system ID therefore ends up silently empty, and a caller has no way to know. The same gap exists in a second copy branch further down, the reader-to-writer one.

I'd rather not resolve the file or URI myself and open a stream. That means handling system ID parsing, encodings and closing the stream. I'll hand the case to the wrapped transformer with xformer.transform(realSource, outputTarget) as a final else in both places, since it already knows how to write to a system ID. The comment needs updating to match. A test should transform into a StreamResult(File) and check that the file ends with the expected content.